The editor's bottom panels reach the controller for the current page, the selected element and the project through a tangle of synonymous accessor names. These include getPageData, getCurrentPageData, getSelectedElement, getSelectedElementData, getSelectedData, getPageInfo, getDocumentData and getProject. Settle on one name for each concept and have every caller use it, so the controller's surface is coherent and easier to maintain.

Today ImageSettingBottomView's isOutsideGroup asks the controller for getPageData and getSelectedElement. Its link panel gets the page count from getPageInfo().getPageCount(). Other views fetch the same three things under different names, which suggests aliases piled up over time. I'm standardising on getCurrentPage, getCurrentElement and getProjectData. Those names describe what the controller holds, and several callers across the panels are switching to them at once. I'm not adding aliases that would keep the old names alive, because that would preserve the ambiguity.

Behaviour should stay identical. The null checks in isOutsideGroup remain, and so does the rule that the link panel is only filled when linkInfo is non-null. The consolidated getters probably return the same objects as the old ones, but I need to check this for getPageInfo versus getProjectData. It has to hold especially for getPageCount. Every other caller of the removed names must migrate too. A compile plus a check that the link panel shows the right page count covers it.